Several Robolectric test classes each keep their own private copies of the same small helpers: running the main looper, pressing the positive button of the latest alert dialog, reading a TextView's text, and launching the main tab screen on a given tab. The image search test is one of them. These copies drift apart and clutter the tests. The image search test should use shared helpers instead of local ones. It should still walk the same photo-to-results flow and check the same things: the shelter list, the detail screen and the login prompt.

ImageSearchTest extends AppTestBase and defines three private static helpers. idle() runs the main looper. agree() clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles. text(View, int) reads a TextView's string. At the start of findLostReportsLikeAPhotographedDog it launches MainTabActivity with an empty Intent, selects tab 2 of R.id.tab_layout, idles, and clicks breeds_search_button. The same pattern appears in LostAnimalDetailTest, FragmentFellowTest and StoryBrowseTest. Each has its own text, idle or agree, or its own launch-and-select of a main tab. That copying is what I want to remove.

The other tests are moving to AdminTestBase, which appears to provide mainTab(int), press(int), dialogMessage() and text overloads. FragmentFellowTest calls text with an activity, and this test calls it with a RecyclerView child, so the base probably covers both. I still need to confirm that before relying on it. I'll switch ImageSearchTest to extend AdminTestBase so it uses the same helpers. Adding yet another local copy, or pushing these helpers into AppTestBase, would not match where the rest of the suite is heading. mainTab(2) replaces the launch, tab select and idle. It returns the activity, so I can chain findViewById(R.id.breeds_search_button).performClick() onto it. I need to check that mainTab idles after selecting the tab, as the old code did. Otherwise the fragment's button might not exist yet.

agree() becomes press(AlertDialog.BUTTON_POSITIVE). The old agree() idled after clicking. The next line is idleUntil for the five shelter dogs, which runs the looper anyway. The login case is different. After the first press I immediately read the dialog message, and after the second press I call nextStarted(). So if press does not idle, the next dialog or the LogInActivity start may not be there yet. That needs checking in the base. The explicit ShadowAlertDialog message lookup becomes dialogMessage(). The expected text "로그인 후 사용할 수 있습니다." stays the same.

The only remaining call to the local idle() sits between the two spinner selections in BreedsSearchCompleteActivity. Once idle() is gone, I'll write shadowOf(Looper.getMainLooper()).idle() inline there, as LostAnimalDetailTest does. That keeps the city spinner's listener able to fill the country spinner before I select index 1. The step is needed, because setSelection on the country spinner is meaningless until its adapter has been filled.

For imports, TabLayout, MainTabActivity and AppTestBase are no longer needed here, and AdminTestBase gets imported. Looper and shadowOf are still used. ShadowAlertDialog may still be needed elsewhere in the file, for example by the ShadowFileChooserParams setup, so I'll leave that import alone unless the compiler shows it unused. FragmentLost.isLoading = false stays in place before mainTab(2), because the tab load depends on it.

No production code changes. The test should still prove the same behaviour. It goes from the lost tab's breed search button, through the guess screen, to the image search intent with a photo. On the first negative answer it shows exactly 5 shelter dogs, with "[개] 진돗개" first, and opens DetailInfoActivity. On the second it shows the login dialog and starts LogInActivity. If it passes unchanged after the swap, that shows the shared helpers behave like the removed local ones.